The two password flows in the item edit screen call the wrong backend operations: updating a record's password runs the change-password request, while editing a record runs the reset-by-number request. Each flow should call the operation it is meant for, with the passwords in the right order.

In `ItemEditPresenter`, `updateRecord` calls `repository.changePassword` with the id, the new password, the old password and the client id. `editRecord` calls `resetPasswordByNumber` with the id, `newPassword`, `password` and the client id. The two calls are crossed. On top of that, each endpoint probably expects its password arguments in a different order than these call sites give. So the fix is more than swapping method names: the arguments must be reordered too. `updateRecord` should pass `oldPassword` then `password` to `resetPasswordByNumber`. `editRecord` should pass `password` then `newPassword` to `changePassword`. The progress handling and the client id stay as they are.

I still need to check the repository signatures to confirm which parameter each endpoint treats as current and which as new. I also need to check the callers of `updateRecord` and `editRecord`, since they may pass values based on the old wiring. A test should check that each presenter method calls the intended repository method with the passwords in the expected positions.